ZaworaRequest's hashCode and toString lean on outside helpers: an unclear function from an internal measurement package of the Google services library, plus concat helpers in CommonUtils and ConcatUtils. The class should work on its own, with only standard Kotlin and Java. Other code is starting to build and send ZaworaRequest directly, so depending on an internal library package and scattered utilities is fragile. The hash values and the exact toString text must stay what they are now. That includes the "appCode=PHONE" part and the field order.

Today hashCode folds the fields login, pass, token, licenceType, the fixed "PHONE" code, screenSize, device, hardware and appVersion through nested calls to c6_2.m with a factor of 31. The comment beside it says this is the usual data-class pattern: multiply by 31 and add each field's hash. toString builds its text in four steps. CommonUtils.concat5Builder seeds a StringBuilder, two CommonUtils.appendAll calls add more, and ConcatUtils.appendAllToString finishes it. None of these helpers belongs with this class, and c6_2 lives in an internal package of a library we don't control.

I'll add a small private top-level function, hashStep(hash, text, factor), that returns (hash + text.hashCode()) * factor. I believe that is what c6_2.m computes, going by the comment and how the calls nest. Every call site keeps its shape, including the literal 76105038 for "PHONE" and the arithmetic around licenceType. I could fold everything into one expression or use Objects.hash, but Objects.hash would change the values. A flat rewrite would also make it harder to check the order against the comment. toString becomes a plain chain of StringBuilder.append calls with the same literals in the same order, so the output text doesn't change. All the fields are non-null Strings, so null handling doesn't come up. Once nothing else in the file uses the three imports, they can go.

The surrounding work probably also needs a look. AndroidLicence switches from LoginRequest to ZaworaRequest and sets login and pass. UserAccount gains a login that sends request.toBytes(). Whether CommonUtils, ConcatUtils or c6_2 still have other callers needs checking before anyone removes them. A test should pin the exact toString string for a sample request. It should also check that hashCode equals the 31-multiplier fold computed by hand over the same field order, and that two equal requests give the same hash.